The month picker popup reports the tapped entry through a callback whose parameters are named name and status. They actually carry the Chinese month label and the month number. Callers misread what they receive. The callback parameters and the class doc should say what the values really are.

MonthChoosePop wraps a RecyclerView with MonthChooseAdapter. On an item tap it calls dismiss() first and then forwards two values to PopupWindowListener.onItemClick(String name, int status). The class comment repeats "name and status". Those names describe nothing about a month picker. The string is the displayed Chinese month and the int is the month number, so anyone wiring a listener has to read the adapter to find out. I'll rename the parameters to chineseMonth and numberMonth in the anonymous adapter callback and in the listener interface, and fix the doc. Behaviour stays the same: dismiss-before-callback, the null check and the argument order are unchanged.

Java parameter names are not part of the signature, so implementers of PopupWindowListener and the adapter's OnRecycleItemClick still compile. Their own parameter names are worth a look for consistency, as MainActivity's year handler was. I'm applying the same treatment to DateChoosePop, the day adapter and the ZZutils predicates in the same pass. There's no behaviour to test. A compile check is enough, plus keeping the existing ZZutils test in step with the renamed methods.